The shared composable holders for the main activity are named in ways nobody can read, such as backtick-quoted objects with dollar signs and lambdas named by numbers. MainActivity calls them through those names. We want descriptive names so the navigation and theme entry points are clear and easy to maintain.

Right now the object `ComposableSingletons$MainActivityKt` holds two lambdas. `lambda$1032590483` builds the nav controller and gets the shared view models outside NavHost. `lambda$_1600449095` wraps that lambda in LearnSpaceTheme. MainActivity passes the second one to setContent by its quoted name. Nothing in the names says which lambda is the graph and which is the themed wrapper, and the backtick quoting gets in the way of every reference. I'm renaming the object to ComposableSingletonsMainActivityKt and the lambdas to navGraph and themedNavGraph. Their bodies stay exactly as they are, so view model scoping and theming don't change.

I considered inlining the lambdas into MainActivity, but that drops the stable single instances the object gives us. The other screen singleton objects are getting the same renaming, and some of them also drop their getter functions in favour of internal vals. Every caller of the old names has to follow, and setContent in MainActivity needs updating. Other references probably still need a search. A build, plus a launch check that the themed graph renders, should be enough to confirm it.